When the UMP consent form fails, for example because it cannot be shown, the dismissal callback still reports consent as obtained and reloads the form. A failed form should be reported as a consent error, with no reload.

Right now onConsentFormDismissed ignores its FormError argument. It always calls listener.onConsentObtained() and then loadConsentForm(). That reload runs onConsentFormLoadSuccess again, which may show the form again or report onConsentObtained a second time. So a failure to show the form looks like a successful consent, and the app goes on as if the user had answered. The fix is an early return: when error is non-null, pass error.errorCode to handleConsentError, the same error path this class probably already uses elsewhere, and skip both the success callback and the reload. The null case keeps its current behaviour. I also update the KDoc to describe the two branches.

A test should dismiss the form with a non-null FormError and check three things: the error is reported, onConsentObtained is not called, and the form is not loaded again. A second test should dismiss with null and check that consent is still reported and the form reloads.